Three test classes each carry their own private helper that waits for the OTP server's dialog on the main looper, and the copies have drifted apart. The wait should live once in the shared test base, so every test waits the same way.

Right now TabHostAndAccountTest, OrderDetailTest and WalletTest each define a private awaitDialog. They all idle the main looper and poll dialogMessage up to 100 times with a 50 ms sleep, but they differ. The TabHost version is scoped to MainActivity, takes the previous message and skips it, and returns the last dialogMessage at the end. The OrderDetail and Wallet versions, scoped to FragmentActivity and RutTienActivity, accept any message and return null on timeout. I want one helper in AppTest, next to dialogMessage, as an extension on FragmentActivity. It takes an optional old message defaulting to null, so it covers all three callers.

One edge case is the fallback. The merged version returns dialogMessage() at the end, which may still be the old dialog or null. Callers that used to get a strict null on timeout should probably still assert on the value, so a stale dialog still fails the test. I still need to check that RutTienActivity extends FragmentActivity, and then remove the three private copies.